The chat tab's tests can open a conversation only by tapping the first session row inside one test class. New tests for the chat detail screen and its settings screen need the same path: open the main screen, find the chat tab's list, tap a session and land in the chat. Without a shared way to do this, each test class copies the same steps. Reading a row right after the list fills can also find no view holder yet. The wanted outcome is a single shared helper set that every chat test can use to reach a conversation the way a user does, and it should work reliably.

Today the shared test helper class in the chat test package only offers things like rowText, which looks up the view holder at a position and, when it is missing, scrolls there, idles briefly and looks again. Finding the chat tab's RecyclerView lives as a package-private static chatList inside the chat fragment test. Opening a chat is done inline there too: perform a click on the row's itemView, take the next started activity from the shadow of MainActivity, check that it targets ChatDetailActivity, and build that activity with Robolectric. The new chat detail test and chat settings test sit in the chatDetail subpackage, so they cannot reach a package-private method, and copying the tap-and-build steps into each class would spread the same code around.

So I move chatList into the shared helper as a public static and add openChat(main, position). openChat returns the ActivityController and not the activity itself, which lets callers still drive the lifecycle. The fragment test then imports both statically and drops its own copy, along with the Intent and Fragment imports it no longer needs. A fixture that only handed out an activity was an option, but the tests set up different states first, such as how many messages B sends, so a small helper they call after their own setup fits better.

One risk is timing. The list may have items in its adapter but no laid-out holders yet, and a click on a null holder would throw. That is why openChat first calls rowText on the name view: rowText idles, and scrolls if needed, so a holder exists before the click. I also add an idle at the start of rowText and make the retry wait longer, since a list that was just filled through the network callbacks may need more main-looper time. Tests should check that the started intent really names ChatDetailActivity, and that the opened chat shows the expected message rows.